The Google Photos keyword search function names its fetched page `body0`, next to a separate `body` for the assembled response. The names do not say which is the raw result and which is the final one, so the code is hard to follow. The wanted outcome is a descriptive name for the fetched page, with no change in behaviour.

Today `search` fetches a page on the IO dispatcher through `KeywordSearchCoroutine(ds, searchKeyword, 50, keyword)` and stores it in `body0`. It reads `mediaItems` from that value, and on the first page, when `keyword` is null and the items are not empty, it puts a select-all `SimpleGalleryItem` at the front. It then builds `body` from the head list plus `body0.nextPageToken` and `body0.error`. Because `body0` and `body` differ only by a digit, a reader can easily confuse the raw result with the assembled response.

I am renaming `body0` to `searchResult` and updating its three uses. I am keeping `body` as it is, because the code below it still uses that name. This is a pure rename, so no logic, dispatcher or page size changes. In the Dropbox search launcher, `listAdapter2` is also worth renaming to `listAdapter`, for the same reason. No new test is needed. Existing search paging tests should still pass, and the code should compile with no dangling references to the old names.